In DemoActivity, the method that fills the category list is called prepareMovieData, but it builds CategoryNameDto entries such as "criminal activity" and "unauthorized person", not movies. The misleading name makes the code harder to follow. Please rename it to say what it prepares, with no change in behavior.

The private method prepareMovieData in DemoActivity is called once from onCreate. It builds CategoryNameDto objects from string resources and a drawable, adds them to categoryDtoArrayList, and passes the list to setGridData. Nothing in it deals with movies. The name is probably left over from a template, and it misleads anyone reading onCreate. I'll rename it to prepareCategoryData, which matches the DTO type and the list it fills. I'll update the one call in onCreate. The method body stays exactly as it is.

The doc comment already says the list is never cleared, so each call appends again. That means a second call would add duplicates. I'm not changing that here; this is only a rename. The method is private, so only code within DemoActivity can call it, and a compile is enough to confirm the rename is complete. A test, if one is wanted, should check that the grid still receives the same category entries in the same order after the activity is created.